The dealer search screen loads the US states list from a bundled raw resource but never closes the stream it opens. Every time the screen is built, that handle leaks. The resource should be released once the list is read, even if parsing fails, because leaked handles build up and strict-mode checks flag them.

In DealerSearchFragment, the code opens R.raw.us_states with openRawResource, wraps it in an InputStreamReader, and hands it to Gson's fromJson to build a State array. Nothing ever closes the reader or the underlying InputStream. If fromJson throws, the stream is simply abandoned. The spinner setup that follows uses stateList only after it has been read, so the stream can be closed as soon as parsing ends.

I'll wrap the fromJson call in try/finally and close the reader in the finally block. Closing the InputStreamReader also closes the InputStream it wraps. I would normally use try-with-resources, but it probably depends on the app's minimum API level, so an explicit finally is the safer choice here. The close call can throw IOException, so I catch it and log it with Ln.w instead of letting it replace a parse exception or break a successful load. This needs a java.io.IOException import. A test should check that stateList still loads with the same length and that the reader is closed after both a successful parse and a failed one.